The share parameter builders in HierarchyUtils spell out fully qualified type names (android.os.Bundle, java.util.UUID, com.facebook.share.model.ShareContent) in every signature and local variable. This makes the methods wrap awkwardly and harder to read than the rest of the class. Please tidy them to use plain type names while keeping the public signatures and the produced bundles exactly the same.

Right now createLegacyParameters, createParameters and createShareBundle each spell out the full package path for Bundle, UUID and ShareContent. That forces every signature onto two lines, and the new Bundle() in createShareBundle is just as verbose. The file already imports Activity, Context, PackageManager and the androidx helpers, so the cleaner fit is imports at the top and short names in the code. I could keep the qualified names and only reflow the lines, but that hides the problem rather than fixing it. I add imports for ShareContent, java.util.UUID and Bundle. Each signature then fits on one line, and the local bundle variable uses the short name.

This is meant to be purely cosmetic. The legacy variant still passes the "com.facebook.platform.extra." prefix, and the plain variant passes an empty one. createShareBundle still writes prefix + "CALL_ID", prefix + "LINK" and prefix + "FEED" from the same inputs. I need to make sure the Bundle import really resolves to android.os.Bundle, so a compile of the module is the first check. A test should call both public builders with a fixed UUID and content, then assert that the keys carry the right prefix and the values are unchanged.